On a freshly started ORB, the per command (backup, restore, delete, unlock) should work right away. Today nothing creates the service directory that holds the databases and their lock files until something else writes there. A backup of a missing database should fail only with a clear "database keys does not exist" message.

Today getBasePath in SerializedPersistence reads orb.baseDir, creates only that base directory, and returns its canonical path. The service directory under it, named by Constants.SP_SERVICE_DIR_PREFIX, holds the databases and their lock files, and it is not created there. On a fresh ORB the per bundle may therefore not reach the point where it looks for the database keys file. I plan to create the service directory inside getBasePath, because mkdirs on it also creates the base directory. That keeps one place responsible for the on-disk layout, instead of each per subcommand creating the directory itself. The returned path stays the base directory, so callers are unchanged.

The test goes in OrbStartTest, next to the bundle tests that already run commands through wcmd. It should pin two things. First, per help starts with "Usage: per <backup|restore|delete|unlock>", which shows the bundle is registered. Second, backup -db db1 db1.bak reports that .ds_service_dir/.ds_database_keys does not exist, which shows the directory was found and the only thing missing is the database.